Analytics can only send events to Firebase. The marketing team also needs events in Tealium, and nothing tells us when a user starts the ratings and reviews flow. Both should be trackable from the shared analytics entry point, so feature screens don't each have to call the tracking libraries themselves.

Today, Analytics sends events through firebaseTrack, which only posts a FirebaseTrackEvent for later delivery on the analytics thread. The nested builder classes cover user properties. There is no Tealium path at all, and no named event for ratings and reviews. I'll add a static helper that hands a map of string values to Tealium.track as a "link" event, using the singleton's context. I won't add a new queued event type for it, because Tealium probably manages its own dispatch, so a pass-through is enough. The helper assumes the Tealium instance is already set up and that getInstance().getContext() is non-null. Whoever initialises Tealium still needs a look.

For ratings, a small nested class with a constant event name and one method keeps callers from spelling the string themselves. It calls firebaseTrack with "ratings_and_reviews_start" and an empty Bundle. Callers on the ratings screen and the Tealium dependency in the build still have to be wired up. A test should check the exact event name and the empty bundle, and that Tealium receives the same map with the "link" type.